The extension function that undoes a measurement screen's window changes, clearing the orientation lock and bringing back the system bars, is named as if it sets up a measurement. The exit effect then reads as preparing when it actually restores. It should be renamed so that both its name and its call sites say what it does.

measurementExitEffect runs when the previous screen is an AppScreen.Measurement and the current one is not. It bumps layoutResetKey and then calls activity.prepareMeasurement(). That function sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and calls restoreSystemBars with immersive = true. Its own doc comment says it undoes what the measurement screens did. The name claims the opposite, and a reader of the exit effect could easily think the window is being set up for measurement. I'm renaming it to restoreAfterMeasurement and leaving its body as it is. I'm not adding a second, separate "prepare" function here.

The import and the call in the exit effect have to change with the rename. I also need to search the project for any other callers of prepareMeasurement, because the compiler will flag them once the old name is gone. The behaviour should not change at all. A test should pin down that leaving a measurement screen still resets the orientation lock and restores the bars, and that the layout reset key still increments.